The GameUi class is hard to read and review. Character data is written as bare numbers: the text-entry key table, the '?' width lookup, the '\r' line search, the '_' header check. Yes/no state in the text-entry search and the scrolling text loop is kept in ints set to 0 or 1. Some calls compute a value and throw it away, and some casts do nothing. I want the file to say what it means, with readable characters, real booleans and no dead calls or casts. Behaviour, including what users see and type, must not change at all.

The class works, but much of it states intent as numbers. `charTable`, which maps each number key to the letters, digits and symbols it cycles through, is a grid of code points like 48, 95, 32 and 65. To see that key 7 gives P, Q, R, S and 7, a reader has to convert each one by hand. The same thing happens in smaller places: the width lookup in the font code calls `normalizeChar(63)`, the line splitter searches with `indexOf(13, start + 1)`, and the resource parser checks `data[0] == 95` to detect the two-byte header.

My plan is to write these as character literals: '0', '_', ' ', '?', '\r' and so on. A char literal has the same numeric value as the number it replaces, so the table contents stay the same. `normalizeChar` and `indexOf(int, int)` receive the same argument, and the comparison against `data[0]` still promotes both sides to int with 95. I have to copy every entry of `charTable` exactly, including the trailing space in each row, the '_' in rows 0 and 1, and the row lengths. Cursor logic uses `charTable[0].length - 1` as a default index, so one slip would change what users type.

The second kind of problem is flags kept in ints. In the text-entry setup, `j` is set to 0 or 1 to mean "found this character in the table" and is tested with `j != 0` to leave the outer loop. In the scrolling-text routine, `i` starts at 1 and is cleared when the select key is pressed or when `selectedIndex` reaches `lastVisible`. I will make these booleans with names that say what they track, `found` and `looping`. The control flow stays the same: same break points, same loop exit.

Third, some calls do nothing useful. The level setup calls `fontHeight()` three times in a row and ignores each result. The menu setup calls `measureText(labels[0])` and `measureText(labels[1])` and also ignores the results. Before I delete them I need to check that neither method has side effects, for example setting `fontMode` or filling a cache that later code relies on. The font-width helper I'm editing does change `fontMode` when a width table is null, so I can't just assume these are pure. If they turn out to only read state and return a number, they can go.

The casts are small. `(byte)(int)(l - i * 256)` narrows through int first, but a direct `(byte)` of the long keeps the same low eight bits, so the inner cast has no effect. In the '}' scan, casting `unsignedByte(...)` to char before comparing makes no difference as long as that helper returns a value from 0 to 255, which it probably does. I'll confirm that, because a negative return would behave differently without the cast.

Nothing else in the project should need to change, since every edit stays inside this file and keeps the same values and signatures. A useful test would check each `charTable` row against the expected key sequence, text-entry initialisation for strings containing letters, digits, '.', '!', '?', '@', '_' and a character not in the table, and the two-byte split for values around multiples of 256. It should also show that the scrolling text loop still ends on the select key and on reaching `lastVisible`, and that resources starting with '_' still skip two bytes.